Reordering warehouses on the warehouses list doesn't go through the shared save path. The handler for that reorder step still throws, saying it waits in a pending file, and the save job behind it only knows how to delete a supplier. Dragging warehouses into a new order should show the new order at once and save it through the warehouses repository, like the other list actions.

Right now ScopeBlock2 handles only kind 8. That kind casts the presenter's repository down to DelegatingLoader, casts its delegate to SupplierDataSource and deletes the target Supplier. Every other kind fails its check with "its screen is not built yet". The presenter is typed as ListPresenter, yet the reorder path in setMemberList (StateUpdateCoroutine case 26) already builds ScopeBlock2 with a BusinessViewModel, the warehouse list and kind 12. So case 26 can't be moved out of the pending set until the job accepts that. Meanwhile BusinessViewModel.reorder carries its own viewModelScope coroutine that does the save.

I'll keep the single ScopeBlock2 rather than adding a second job class, because the kind-12 call site already exists in that shape. I'll widen the presenter parameter to Any and cast per kind: a BusinessViewModel whose warehouseRepository.reorder takes the Warehouse ids in list order, or a ListPresenter for kind 8. Kind 8 keeps its behaviour, and other kinds still fail the check. Case 26 moves into the built map next to setMemberList, and reorder launches the shared job. Its handling of success and failure then probably rests on launch, which needs a look. Tests should check that kind 12 sends the ids in the given order, that kind 8 still deletes, and that unknown kinds still throw.